When the camera eases toward a target that lies to the right or below, it comes to rest up to three pixels short and never settles on the centre, while easing left or up it arrives exactly. Both directions should end precisely on the clamped target.

Today focus moves camX and camBase a quarter of the remaining gap with an arithmetic shift, `(target - cam) >> 2`. The shift floors. For a negative gap, even -1 >> 2 is -1, so the camera still moves and reaches the target. For a positive gap of 1 to 3, the step is 0, so the camera stalls short of it for good. This is probably why the view sits slightly off-centre after moving right or down.

I'll put the easing in one small helper used for both axes. It adds 3 before the shift only when the target is greater, which turns the floor into a ceiling for positive gaps. Plain division by 4 would not do: it truncates toward zero and would make the negative side stall too. With the added 3, a positive gap d steps by (d+3)>>2. That is at least 1 and never more than d, so there is no overshoot, and the clamping stays as it is. A test should check that a target 1 to 3 pixels right or below is reached exactly, and that easing left or up keeps its current steps.